On the TCM history screen, changing the date range while an earlier request is still in flight can leave the wrong rows on screen. A slow response for an earlier range, or for a later page of it, can arrive after the reload and either replace the new first page or be appended to it. The same mixing can happen when the page counter has moved on by the time the response lands. The list should only ever show records for the range currently selected. Responses that belong to an abandoned load should have no effect on the list or its load-more state.

Right now initData posts the history request with the current page and the two time fields. In onSuccess it decides between setNewInstance and addData, and whether to show the empty view, by reading the field page at the moment the response arrives, not the page that was requested. The reload path scrolls to the top, sets page back to 1 and calls initData again. Nothing stops an older callback from running afterwards. Say a load-more for page 3 of the old range is pending when the user reloads. Its response then sees page == 1 and wipes the new list with old records. The reverse case also happens: a page-1 response read after page has advanced gets appended instead of replacing the list.

I'll capture two values when each request starts. The first is the requested page, which decides replace versus append. The second is a generation counter that the reload bumps, and onSuccess and onError drop the response when it no longer matches. I could try to cancel the old EasyHttp request instead. But whether cancellation reliably suppresses callbacks here still needs a look, and a counter is simple and local. Checking only the time strings would miss a reload with the same range. onError needs the guard too, or a stale failure would call loadMoreFail on the fresh list.

Load-more requests inside one generation keep working as before, and each decides by its own requested page. A test should start a page-2 request, then trigger a reload, then deliver the page-2 response. It should confirm the list holds only the new page-1 data. It should also check that a stale error leaves the load-more state untouched.